Logging in the favorites screen, and in related screens and services, goes through an unclear call, `a0.a.a.c.c(...)`, and in one place `a0.a.a.c.b(...)`. That makes the code hard to read, and it gives no clear sign of which log level is meant. Logging should use the project's readable Timber API, with debug level for trace messages and error level for failures, so that the output stays the same but is easier to maintain.

Today `FavoritesActivity` logs three messages through `a0.a.a.c.c(...)`: "onCreate", the request code taken from `intent.extras`, and the current fragment tag in `onResume`. The name says nothing about its purpose. The same call appears in `FavoriteMapActivity`, `MainActivity`, `MapReadyListener` and `RideMatchingService`. `MainActivity` also uses `a0.a.a.c.b(...)` for its one error message. I read `.c` as a debug call and `.b` as an error call, so I will replace them with `Timber.d` and `Timber.e` and add the `timber.log.Timber` import to each file. Other untouched files probably use the same calls and need the same treatment.

I am keeping every message string exactly as it is, and I am changing no surrounding logic. That includes the `fragmentList[vp.currentItem]` lookup, which still depends on the page count matching the list size. Keeping the calls one-to-one, rather than wrapping them in a new helper, keeps the change mechanical. A test is of little use beyond confirming that the build compiles. It should also confirm that a Timber tree is planted somewhere, which I still need to check, or the messages will go nowhere.